Home-page click tracking is built from a params helper whose name and factory methods are inconsistent. The same "this entity is invalid" flag is spelled invalidId in some screens, invalidEntity in others and invalid in the rest. The banner click in BannersLayout uses one of these variants. We want every home-page module to report the invalid-entity case through a single, uniformly named analytics param, so call sites read the same and are easy to audit. Tracking behaviour itself must not change.

When a banner is clicked, BannersLayout builds EnjoyLinkParams from AnalyticsParams: fromPage("HOMEPAGE"), then either invalidId(isInvalId()) or moduleId(getId()), then modulePosition(this.position) and itemPosition(position). It resolves the enjoyUrl through enjoyLinkRouter, adds "pass_detail_from", and starts the activity. The class in the analytics package is being renamed to AnalyticsParam, and the invalid-entity factory is being collapsed into one method, invalid. So this file has to switch its import and its call sites. invalidId becomes invalid, and the other factory names stay as they are. I could keep a thin AnalyticsParams alias or deprecated shims for the old names. But the other home-page callers, such as CategoryScrollAdapter, ProductFlashLayout, ProductGroupAdapter, ImageAdapter and MainPageFragment, are all being migrated together, and leaving two spellings in place is exactly the inconsistency we are removing.

The ternary still adds exactly one identifying param, and the surrounding empty-url guard is untouched. The point to confirm is that AnalyticsParam.invalid writes the same key and value that invalidId used to. If the key strings differ, downstream reports silently break. A test should click a banner whose entity is invalid and one whose entity is valid, and assert on the EnjoyLinkParams extras: the from-page value, the invalid flag or module id, and both position values. Files not yet migrated will fail to compile, which is probably the signal to look for the remaining callers.